Date fields crash the screen when a date string is missing or badly formatted. An unparseable date should come back as the original text, and a missing value for the "cute date" binding should leave the field hidden, as other bad input does.

In the helper that turns a "yyyy-MM-dd" string into a localized date, a ParseException is caught, its stack trace is printed, and execution carries on. The date is then probably still unset, and the formatting that follows, with months and weekdays swapped for resource strings, would then fail on it. Returning date_str right from the catch is the smallest fix. The caller at least gets the raw text instead of an exception, and I avoid inventing a fallback date. In the STRING_TO_CUTE_DATE branch, value can be null. SimpleDateFormat.parse throws a NullPointerException for null, not a ParseException, so the existing catch never sees it.

I map null to an empty string. Parsing that fails with a ParseException, and I expect the branch's handler to hide the view. That handler needs a check to confirm it really hides the view. I prefer this to a separate null check because every failure then goes through one path. Tests should cover three inputs: a malformed string to the helper, which must come back unchanged; a null value, which must leave the view hidden without a crash; and a valid date, which must still show the Russian month and weekday names.